The order record list's adapter is built with a bare numeric layout ID instead of a named resource. This breaks as soon as resource IDs are regenerated, because the number may then point at the wrong layout or at none. The list should always inflate the record-order item layout, whatever ID the build assigns.

In OrderRecordModule2, provideAdapter constructs OrderRecordAdapter with the literal 2131427424 and the comment "item layout resource id". That integer is whatever aapt assigned on one build. Adding, removing or renaming any layout can shift it, and the adapter would then inflate an unrelated view or crash with a resource-not-found error. Nobody reading the code can tell which layout is meant either. The right fix is to reference the generated constant, R.layout.item_record_order, which needs the com.lorneza.driver.R import. I still need to confirm that item_record_order is actually the layout the number currently resolves to.

I'm not resolving the ID at runtime with getIdentifier, because that loses compile-time checking. Other modules probably have the same hardcoded numbers and are being converted alongside this one. They still need a look, as do any view IDs inside the adapter itself. A test should check that the list inflates item_record_order, whatever that ID resolves to in the current build.